The live room invite screen can crash when the user leaves it before its background SVGA animation finishes loading. When loading completes after the screen's view is gone, nothing should happen: no animation starts and no crash occurs.

Right now the `onComplete` callback of `svgaParser.parse` for "bg_call_live_room_svga.svga" returns early only when `isDetached` is true, and then also when `isPaySuccess()` holds. Parsing finishes asynchronously, so the fragment can still be attached when the callback arrives while its view has already been torn down, for example after navigating away or after the view is recreated. In that window the code goes on to start the animation. That probably touches view-bound state that no longer exists, which is where the crash comes from.

I want to add a second bail-out: return when `view` is null, in addition to `isDetached`. Checking for a null view catches the destroyed-view case that `isDetached` misses. It also fits the existing early-return pattern better than cancelling the parse in `onDestroyView`. I still need to confirm whether the parser can cancel at all. A test should deliver the completion after `onDestroyView` and assert that nothing crashes and the animation does not start. It should also confirm the normal path still plays when the view is present and payment has not succeeded.